StoresViewModel no longer builds against the current lifecycle library and the updated account, store and utility APIs. It still chains LiveData through the static Transformations helpers, expects repository results typed as Resource of a nullable StoreListDataModel, and uses older names for the store detail flag, the global surcharge texts, the cached user stores and the saved/default flags on StoreModel. The view model needs to compile against these APIs and behave exactly as before: nearby stores, user stores, store detail and the saved/default marking of a store must not change.

Today the view model builds three derived streams, nearbyStoresResult, userStoresResult and storeDetailResult, plus storeDetailLiveData. Each one wraps Transformations.switchMap inside Transformations.map, or uses switchMap alone. storeDetail and nearbyStores return LiveData of Resource<StoreListDataModel?>, and the two mapping functions take that same nullable type. toStoreListResult writes the pickup surcharge and delivery charge into AppUtils.secondaryValue and tertiaryValue by property assignment. The saved-store check reads AccountRepository.instance.cachedUserStores and marks the store through store.saved and store.setDefault.

These call sites no longer match the code they depend on. In the lifecycle version we build against, Kotlin callers are meant to use the map and switchMap extension functions. The repositories now seem to hand back Resource with a non-null type argument. StoreModel.convert probably takes hideDistance instead of isDetail. AppUtils exposes setSecondaryValue and setTertiaryValue. The cached stores come from getCachedUserStores(). StoreModel's flags are the properties isSaved and isDefault. The other view models in the project already use or are being moved to the same extension-style chains: StoreSelectionViewModel already chains with switchMap and map, and AccountViewModel2 is being moved to them, so I should follow the same pattern here.

I rewrite each chain as trigger.switchMap { ... }.map { ... }. This reads in pipeline order and keeps what the nested calls did: the inner source is replaced on each trigger emission, and the mapping still runs only while the result is observed. In storeDetailResult I can drop the explicit return@switchMap label because the lambda is a single expression. storeDetailLiveData becomes nearbyStoresTrigger.switchMap { refreshLocation() }. I will not add any new null handling or wrappers. The task is to compile against the new signatures, not to change behavior.

The edge cases need care. In toStoreModel, only the type argument changes. getData() can still be null, so the safe calls stay. Null data or a null store list still gives null, an empty list gives a blank StoreModel, and otherwise the first store is converted with hideDistance = true. I am assuming that flag means what isDetail meant, and I need to confirm that in StoreModel.convert. In toStoreListResult, a missing surcharge still becomes "". The AppUtils values are still set once per store inside the loop, so the last store's values win, and an empty or null list leaves them alone. In the saved check, a null defaultStore on the cached entry still counts as false, and a store with no match still gets isSaved and isDefault set to false. A null cached list still falls back to emptyList().

Other code needs a look too. The return types of AccountRepository.getStoreDetail and LocationsRepository.getNearbyStores must now really be LiveData<Resource<StoreListDataModel>>, or the new signatures will not compile. getCachedUserStores2 must forward getCachedUserStores() and keep its nullable List<StoreDataModel> result. Any caller of convert with the old named argument elsewhere probably has to follow the rename. I should also check whether the lambda parameter types in the map blocks still infer cleanly once the Resource is non-null.

A test should pin down the observable behavior of toStoreModel: null for null data, a blank model for an empty list, and a detail conversion of the first store. It should show that AppUtils ends up with the last store's surcharge and delivery text, and is left unchanged for an empty list. It should show that the saved/default marking treats a null defaultStore as false and clears both flags when the store is not cached. Finally it should show that the switchMap chains emit only while observed and pick up the latest trigger value.